The backup presenter no longer builds against the current APIs of the code it depends on. It reads and writes the backup preferences as Kotlin properties, but the settings class exposes ordinary getter and setter methods. It also uses a DAO query, a logger call, a WebDAV manager accessor and two imports that no longer resolve. Please bring it in line with those APIs so the module compiles again. Local backup, WebDAV upload, the recorded backup times and the pruning of old cloud backups should keep behaving exactly as they do now.

Today the presenter talks to its collaborators through names that no longer resolve. `autoBackup` reads `settings.isAutoStrategy`, `settings.lastBackupTime` and `settings.backupStrategy` as properties. The backup coroutine reads `settings.webDavConfig` and assigns `settings.webBackupTime`. `createLocalBackup` assigns `settings.localBackupTime`, queries `DbService.instance.picRecordDao.queryAll()`, and logs through `Logger.g(TAG).b(...)`. `deleteExtraRecords` goes through `SardineManager.instance`. It also imports `formatBackupData` as an extension from `base.ext`, and imports `FileHelper` from the file manager package.

The cause for the settings is that the backing class exposes plain Java-style methods rather than Kotlin properties. The same pattern shows up in neighbouring code: `CloudBackupFragment` now calls `BackupPrefs().getWebDavConfig()`. `LogCollector` overrides `getPreferencesName()` instead of a property. Other classes log with `com.orhanobut.logger.Logger` using `t(TAG).d(...)` and `Logger.d`. `DbService.instanceFromApp` is the accessor already used elsewhere. So I will call `isAutoStrategy()`, `getLastBackupTime()`, `getBackupStrategy()`, `getWebDavConfig()`, `setWebBackupTime(...)` and `setLocalBackupTime(...)` explicitly. The DAO call becomes `DbService.instanceFromApp.picRecordDao.getAll()`, the log call becomes `Logger.t(TAG).d(...)`, and the WebDAV manager is reached through `SardineManager.obtain()`. What `g` and `b` were meant to be on the logger is unclear, so I pick the ordinary debug call used by the other files.

For file writing, the presenter still calls `FileHelper.writeText(backupFile, backupJson)`, and it already imports the base `FileUtils` for `getFormattedFileSize`. Rather than rename every call site, I import the file manager's `FileUtils` aliased as `FileHelper`. That keeps the body unchanged and avoids a clash with the base `FileUtils`. I drop the `formatBackupData` extension import, because `backupHelper.formatBackupData()` probably resolves as a member now. I still need to confirm that on the helper's type.

Behaviour should not move. The early return in `autoBackup`, the strategy's `isTimeToBackup(lastBackupTime)` check and the `ErrorReporter.reportWebError` path for a null WebDAV config all stay as they are. Recording the web backup time after `uploadToWebDav` returns, whatever the upload result, and releasing the mutex in `finally` also stay. Pruning still lists "PicPlus", casts `mData` to a nullable `List<BackupFile>`, and deletes entries past index 20 only when there are more than 20. `getAll()` must return a sized collection so `dataList.size` still works, and `obtain()` should hand back the same shared manager that `instance` did; both still need a look. The log message keeps the same text, and only its level may shift to debug.

A test should pin down a few things. `createLocalBackup` writes the formatted JSON to the named file and stores a local backup time. The backup run with no WebDAV config reports the error and still unlocks the mutex. After an upload attempt, the web backup time is set. With more than 20 remote backups, `deleteExtraRecords` deletes only the entries past the 20th.